The community-group pack test opens the new-box sheet and fills it in correctly, but never checks what users are told when they confirm it with bad input. Those messages are easy to break unnoticed, so the test should pin their wording.

Right now the test taps R.id.btn_add, waits for CommunityGroupPackDetailAct, and goes straight to newBox("X0000000103"). So the sheet's checks on the box code and box type never run in a test. The code refers to those messages only by resource number. A changed or swapped string would still compile and no test would fail. I want to assert the literal text the user sees, not resource ids, so that wording and mapping are both held in place.

Inside the existing flow I'll grab the sheet with dialogView() and confirm three times. With nothing entered I expect "请扫描或输入箱码". With "X12" typed into the scanInput's et_input I expect "箱码格式不正确，应为X加10位数字". With the valid "X0000000103" but no box type chosen I expect "请选择箱型". After that, newBox continues on the same open sheet. I still need to check that newBox copes with the code already typed in and the sheet still showing.